The login presenter's methods for requesting an SMS code and for registering are called getMobileCode6 and register4. The numeric suffixes mean nothing and make the registration flow harder to read and search. They should carry plain names that say what they do, with registration behaving exactly as before.

Today RegisterActivity asks LoginPresenter for a verification code through getMobileCode6 and submits the form through register4. Both methods already pass through to the model's getMobileCode and register methods, so the suffixes only add confusion. The fix is a pure rename to match the model calls. I keep the parameters and the observers (LoginMobileCodeObserver, RegisterLoginInfoObserver) as they are. I rename rather than add aliases because keeping both names would leave the clutter in place.

Every caller has to move together. In this activity that means the code button handler and the submit path. The Javadoc on both observers also names the old methods and needs updating. Other screens may call these presenter methods too, so I still need to search the project for getMobileCode6 and register4. Nothing about the flow changes: the code button stays disabled until showErrorTip or showRegisterResult enables it again. A test only needs to confirm the project builds and that each rename still reaches the same model call.